The EventBus payload that area screens post when an area is created, saved or deleted has an unclear name. That makes the publishers and subscribers hard to read and search. It should get a name that says it carries an area/room and an action index. The index values and the delivery behaviour must stay exactly the same.

In this activity, showAreaDetail posts a CalvaZaSelection wrapping the AreaRoomBean with index 0 when detail is non-null, and it always calls finish(). The class name is unclear and says nothing about its purpose. It is really an event pairing a room with an index, where 0 means append, -1 means delete and 1 means rename/save. I'm renaming the class to AreaRoomEvent in the app.calvaza package rather than adding a new class next to the old one. EventBus dispatches by type, so publishers and subscribers must move together. If any @Subscribe method still takes the old type, it silently stops receiving events.

So the other publisher needs updating, EditArcAreaActivity with its -1, 1 and 0 posts. The subscribers need it too: ArcCardListActivity, ArcAreaListActivity, ArcCardDetailActivity and DeviceArcAreaFragment. The package stays the same, so only the imports and type references change. The constructor arguments and the room and index getters are unchanged. A test should check that creating an area still makes each list append the room on index 0, and that index -1 and 1 still remove and rename rows in the fragment.